The view-model key factories, such as the one for ASplashPayFriendsViewModel, still provide a String key. The KeyModule methods they wrap now return a boolean, so these factories must provide a Boolean key to match. Otherwise the generated code no longer fits the module it calls and the project's build breaks.

Right now ASplashPayFriendsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of ASplashPayFriendsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module now yields a boolean, so the factory's type is wrong. I'm switching the factory to Factory<Boolean>. get() returns Boolean, and provide() returns the primitive boolean straight from KeyModule.provide(). The null check has nothing left to do: a primitive can't be null, so I'm dropping it and the Preconditions import. Keeping it would mean boxing the value only to check it. The stale comments about failing fast on null go too, and so does the one on create(). The InstanceHolder singleton stays as it is.

The same edit applies to every sibling factory: PFPayFriends, AConnectCard, the verify-email pair, NoBankAccounts, AddressInputFragment, AInstantTransferSetup, CSHDisputeEsign and the rest. Whatever consumes these keys probably needs checking too, since it may still expect strings. A test should confirm that provide() returns the module's boolean and that get() returns the same value boxed.